When the user leaves their account from the settings screen, the screens opened earlier stay on the back stack, so pressing back can return to pages that should be gone. Settings should be able to close every open screen and leave only the login screen that was started beforehand. The helper classes behind its cancel button and version check also carry numbered names that do not say which screen they belong to, and should get clear ones.

Today the settings activity wires the cancel button of its clear-cache dialog to DismissDialogListener3 and passes a VersionCheckHandler2 to the VersionRequestTask, which runs on a plain thread and leaves the loading dialog open until the handler closes it. Nothing in the activity can tear down the other open screens. I will rename these two helpers to Setting-prefixed names, matching how the launcher's helpers are named after their screen. The dismiss and version-handling behaviour itself should not change, and every reference to the old names must move over with them.

For the exit I will add a protected method that calls BaseFragmentActivity.finishAll() and then finish(). I call finish() on the settings screen myself because it extends SwipeBackActivity, and I still need to check whether that class registers with the list that finishAll clears. The caller is probably a logout confirmation listener that starts the login screen first. I need to confirm that finishAll does not also close that newly started login screen, since the login screen may well be a BaseFragmentActivity too. A test should check that after the call only the login screen remains, that the cancel button still just dismisses its dialog, and that the version check still closes the loading dialog.